The on-device library always starts empty. Issues, books and documents saved in the my_library_items table (written by StateStore) are never read back into the library manager, so after a restart "My library" shows nothing until something is added again. The library should come back with what was stored: title, service, issue code, page reached, cleanup protection, type, state, hidden flag and dates. Missing values should fall back to sensible defaults. A damaged table must not crash the app, and reading the library from inside an existing read must not hang.

LibraryManager keeps the library in an in-memory ArrayList guarded by the static ReentrantReadWriteLock LOCK, and announces changes on the EventBus. getItems hands out a copy under the read lock, and add inserts under the write lock. Nothing ever fills that list from storage. StateStore persists items to my_library_items, but the manager only knows about items added during the current run. That is why the library looks empty after every launch.

I want the load to happen on first use rather than in the constructor. The constructor only receives a ServiceRegistry, and the database probably is not ready that early. Reaching it through AppComponent2.current().databaseHelper at the first getItems or add call avoids depending on startup order. I'll guard the load with a loaded flag, checked once cheaply and again inside the write lock, so only one thread reads the table and the rest wait for it. If getDatabase returns null, I return with an empty list instead of failing.

The lock raises one trap. ReentrantReadWriteLock cannot upgrade a read lock to a write lock, and some callers may already hold LOCK's read lock when they call getItems. Taking the write lock there would block forever. So when getReadHoldCount is above zero I skip loading and let the caller see whatever the list currently holds.

Reading a row has to mirror what StateStore writes. ROWID becomes issueId and the issue_id column becomes issueCode. current_page_number defaults to 1 when null. prevent_cleanup counts as set only when it is present and non-zero. The _data JSON carries the rest: title, service, remote_id, file_size, type, expunge_version, state, hidden, issue_date, start_time and last_read. The dates are stored as epoch milliseconds, and the type is the CatalogItem.PublicationType name. If the issue_id column is null, I fall back to issue_code in the JSON. A null _data becomes an empty object. Absent keys give null, zero or false, JSON-null keys give null only for the text and date keys, and expunge_version gives an empty string. Loaded items get isNewItem set to false, since they are not new to the user. Rows are read in ROWID order so the list keeps its stored order.

Errors get contained, not thrown. Malformed JSON, a non-object _data, or an unknown type name all throw RuntimeExceptions. I catch them around the cursor loop, log through Logger2 under "MyLibrary", and always close the cursor. One bad row stops the load, but the rows read before it stay in the list. Beyond getItems and add, other methods in this class that touch items probably also need to trigger the load, and that still needs a look. The other code changing alongside this does not depend on it.

Tests should pin down several things. A row written the way StateStore writes it must come back with every field intact, including dates and publication type. A row with null page, null prevent_cleanup, null _data and missing keys must get the documented defaults. The table must be read only once, even across repeated calls from several threads. getItems called while the current thread holds LOCK's read lock must return without blocking. A corrupt _data row must be logged without an exception escaping, and the earlier rows must still be kept. Finally, add after loading must not duplicate an item that was already stored.